Several Robolectric test classes for the main screen each carry their own private copy of the same lookup: the fragment currently sitting in the activity's `frame_container`. The main screen tests, the deep link tests, the home feed tests and the profile tests all repeat it. When the container id or the lookup rule changes, every copy has to be found and edited by hand. The copies can also drift apart. I want one shared way for every test to ask "what screen is the main activity showing?", with each test reading the same as it does now.

Today each of these test classes defines a private `shown(main: MainActivity)` that calls `main.supportFragmentManager.findFragmentById(R.id.frame_container)`. Many assertions and many `TestSupport.waitFor` predicates go through it. Examples are checking that a tab click lands on `HomeFragment`, waiting for `ChallengeDetailFragment` after a deep link, and casting to `AboutMeFragment` in the profile helper. The helper bodies are identical. The problem is not a wrong result but duplication in test code that is likely to grow.

I'll move the lookup into one shared place and call it as `main.screen()`. Most likely that is an extension on `MainActivity` next to `TestSupport`, which every test already uses. A receiver-style call reads better in the predicates than passing `main` into a static helper, for example `main.screen() is HomeFragment`. It also keeps the nullable return, so the existing `!!`, `?.` and `as?` handling at call sites carries over unchanged. That matters for the startup test, which asserts the container is empty before `ChAppManager` has loaded. I could make the helper `protected` in a common base test class, but these tests don't share a superclass. Adding one just for this would be heavier than an extension.

HomeFeedTest has a second private piece worth sharing. `rowViews` measures and lays out the feed `RecyclerView` at 1000 by 8000 and then collects its children. I'll replace that with a shared `TestSupport.rows(recyclerView, 8000)` that keeps the 8000 height. The `RecyclerView` import in that file then becomes unused and goes away. The same forced-layout trick probably appears in other tests and could use the shared helper too, but that still needs a look. The profile test's `feedRow` may also read feed rows and should be checked.

All remaining uses of `shown(...)` in the listed files switch to the new call. The other test files that change alongside also need checking for leftover copies. No assertion text, wait label or expected fragment type should change, so each test's behaviour stays as it is. The existing suites are the check here. If the shared lookup returns the same fragment the private copies did, the tab, deep-link, launch-parameter, reminder, feed and profile tests should pass unchanged.